When two scene downloads run at once, tapping the cancel button on one scene's notification cancels the wrong one, usually the download started most recently. Once a scene's download is cancelled, starting it again does not download it properly. Each notification's cancel button should stop only its own scene, and a cancelled scene should download normally when started again.

Every cancel button gets its PendingIntent from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new notification overwrites the "sceneId" extra for all of them. Every button then sends the id of the latest scene. I can use scene.getId() as the request code so each scene gets its own PendingIntent, and keep the "clear" action as it is. A scene model also keeps its cancel flag after it is cleared. When it is added back to listSong, it probably aborts at once. I reset the flag with setCancel(false) before adding it.

The progress thread loops over listSong while a clear can remove items from it. That can probably throw a ConcurrentModificationException, so I iterate over a copy. The test should start two downloads while the audio is held back and tap 101's cancel button. It should then check that 101's notification is gone, that only 201 remains in the list, that 201 finishes while 101 stays undownloaded, and that downloading 101 again succeeds.